The "same city" tab in the circle screen should show posts from the city where the user actually is when the app starts. Today nothing records the device's location at launch, so the tab does not follow the user's real city. The app should locate the user at startup and keep that province, city and district.

Right now the "addrinfo" preferences are probably filled only when the user picks an area in the chooser or edits their profile. The same-city feed reads "shiid" from them, so what it shows does not depend on where the phone is. I want MainActivity to locate the user once at startup. It would take the Baidu fix, reverse-geocode it to a province, city and district, look those names up in the zones list the backend sends, and store the matching ids and names in "addrinfo". Feeds, the area chooser and the publish screens already read that store, so keeping the result there lets them pick it up without more wiring. If there is no fix, or the place is not in the area list, I keep nothing rather than guess.

The chooser test has to change too. Its GPS row now relies on the area found at start, so it should open MainActivity first. Its province label becomes "广东省", which probably needs a check against the zone names.

In this test I fake two fixes, Shanghai and Guangzhou. For each, I open the screen and wait until "shiid" becomes the matching id, 4301 or 170. Then I check that only the Shanghai case gives the five-item feed whose first post is by user 4300. The fake fix must be cleared in a finally block.